The user contacts screen has three problems. When the constants request fails, or comes back with a non-zero code or no result, the screen shows nothing useful instead of an error state. The loading popup can stay on screen after the org list loads. Tapping a breadcrumb segment in the org path closes the wrong number of pages when segment names repeat or one name ends with another. Failures should show an error, the loader should always close, and breadcrumb navigation should go to the segment that was tapped.

In the request callback, onFail already dismisses loadingPopup but then leaves the page blank. I want it to call showError() as well. onSucceed takes any HttpResult as good data, so a non-zero code or a null result goes on to write the cache timestamp through PreferenceUtil and use the missing data. I'll guard at the top: dismiss the popup, show the error and return before anything is cached. Separately, the org loader's onSuccess never dismisses the popup, so it can linger. Dismissing it first thing there covers both the empty and the non-empty org list.

The breadcrumb click handler decides whether a segment is the current page by checking whether org!!.orgFullName ends with the segment text. It works out the close count with orgTitle.indexOf(text). Both are text matches. A repeated name resolves to its first position, and a segment whose name is a suffix of the full name counts as the current page. The handler already has the loop index i, so I'll use i != orgTitle.size - 1 for "not current" and orgTitle.size - 1 - 1 - i for the close count. For "A-B-C-D", tapping index 1 still gives 1. A test should cover a path with duplicate segment names, checking the "close" extra, and a response with code != 0 that shows the error and leaves the cache timestamp unwritten.